The deprecated segment-intersection method in SphericalGeometry is misspelled as `ntersectSegments`, which makes it hard to find and confusing to read. It should be spelled `intersectSegments`. The rotation-matrix helper also has a needless temporary that could go. This is a small readability cleanup.

The deprecated method `ntersectSegments(Point_3, Point_3, Point_3, Point_3)` is missing its leading "i". Its body only throws an Error saying the old implementation is not safe. I want to rename it to `intersectSegments` so it reads correctly and turns up when someone searches for segment intersection. Because it always throws, the rename changes no behaviour. Any caller that still references the misspelled name would fail to compile, so I need to search the project for `ntersectSegments`. Probably there are none, since every call would already throw. I keep the deprecation and the throwing body as they are.

In the method that builds a rotation matrix from an axis `u` and an `angle`, the local `rotation` is assigned and returned straight away. I'll return `new Matrix(tab)` directly, which gives the same result. Stat's field `b` is getting a similar rename to `timed` in another file. No new test is needed beyond the project still compiling.